The drawer action handler does not build against the libraries and dialog classes the launcher uses now. It implements a callback interface that no longer fits, reads dialog settings through an outdated builder field and customView property, uses a search listener class that has been replaced, and builds its list layout manager from a bare integer instead of a context. It also moves the side sheet through unclear members instead of the public state setter. The wanted outcome: the "add apps" dialog opens with a working searchable list, and the side sheet state change is available as a standard accessibility action.

Today DrawerActionHandler plays two roles. As a MenuActionListener it handles the six drawer popup actions, including "add apps". That path sorts the app list, builds a settings dialog, and fills in a title and a custom view. As a ViewCallback, onViewLongClick casts target to a SideSheetBehavior and passes index to behavior.w. It also reads SideSheetBehavior.z into a local it never uses. The dialog code casts builder.target to AlertParams and sets customView. It wires a QueryTextListener and calls new LinearLayoutManager(1). None of this matches the real types any more. LinearLayoutManager has no int-only constructor, and w and z are unclear names rather than the behavior's API.

The neighbouring code already settles on a convention. Dialog builders expose a params field typed as DialogParams, with view, items, itemClickListener and adapter. Layout managers get a Context first, as in FolderActivity, WidgetFolderActivity and WidgetSelectActivity. So for the add-apps dialog I cast builder.params to DialogParams, set params.view to the inflated layout, and hand AppSearchListener the adapter with the same mode argument 1. I give LinearLayoutManager the activity context, which leaves it vertical by default.

For the side sheet I can either keep a project-specific callback or implement AndroidX's AccessibilityViewCommand. The class comment already says each interface casts target to its own type. Moving to perform(View, CommandArguments) keeps that contract: it still casts target to SideSheetBehavior, calls setState(index) and returns true. This gives assistive services a real action without another wrapper type. The cast still throws ClassCastException if target is the wrong kind, and that matches the class doc. Whether every index the callers pass is a state setState accepts still needs a look. The unused sideSheetZ read goes away, and the doc comment has to name the new interface.

Whatever registers this handler for the side sheet probably needs to change too. It has to attach the handler as an accessibility action instead of a long-click callback, and I still need to check that. A test should confirm that perform sets the behavior's state to the given index and returns true. It should also confirm that the add-apps dialog shows the add_apps title, filters through the search view, and lays the apps out in a vertical list.